The app's Kotlin/Java sources refer to the generated resource class under a second name, AppResourceIds, as well as R. Java has no import alias, so that name has to exist as a real class in the app package. Today our build prep only generates R, so any code that uses the alias fails to compile. We need that class produced alongside R, with the same nested classes and ids, and with every id still defined only once, in R.

Right now the prep step writes R.java under the rOut tree, moves the test-only R sources out to rTestOut, and then compiles the R classes once with javac, without annotation processing. Nothing defines AppResourceIds, and Java offers no way to alias an import, so the only fix is a real source class. I'll generate it from the app package's R.java in the same rOut directory, after the test files have moved and before the javac step, so it compiles together with R. I won't copy the literal values. Each field will be set as R.type.name, so R stays the single source of ids and the two can't drift apart.

The generator uses a regex over R.java. It picks up "public static final class X {" openers and "public static final int" or "int[] name=" fields, closes the previous nested class whenever a new one starts, and closes the last one at the end. This relies on R.java's formatting: no space before the '=' and one field per declaration. The int[] styleable arrays reference R's arrays, so they share the same array instance, which is fine. A field that appears before any nested class would produce "R.null", but R never does that. A test should check that the output compiles and that a sampled id, such as a drawable and a styleable array, equals R's value. How the app package itself is passed in still needs a look, since some sources now import R from com.galratix.app.dmmbooks.